Many XML element readers test node types against bare numbers (15 for an end element, 1 for an element). Readers have to lean on comments to learn what these mean, and it is easy to get them wrong. The checks should refer to node kinds by name, and parsing behaviour should stay exactly as it is.

In TableHeaderRows, the read loop keeps going until it reaches an end element whose local name equals endName. The check for that end element is getNodeType() != 15. The loop also passes over every node that is not an element, using getNodeType() != 1. The same two literals appear in RelationshipIdData, AccElementData, SignatureData, OdfBodyElementParser, RunElementData, ManualLayoutElement, Scale and TableStyleElement3. In several of those files a comment exists only to explain the numbers. I plan to use XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind in each file. This only works if those constants compare equal to the values getNodeType returns, 15 and 1. I need to confirm that before making the change. Where a comment did nothing but decode the numbers, as in ManualLayoutElement and Scale, I can delete it.

The rest of each loop stays as it is: the skipped/isEof handling, the indexOf lookup and the dispatch. I am not bringing the different loop shapes into line with each other, so the change stays mechanical. Some files still hold comments that mention 15 and 1. Those comments remain correct but are now redundant, and I might tidy them later. Existing parsing tests should pass without changes. The one worth confirming is the case of nested children or text before the matching end tag, because that shows the loop still stops on the right closing element.